TopicParseLoader.load() holds the session from SessionManager.getSession(forumName) as a plain Session and then downcasts it to CachingSession before calling resolveResult. That unchecked cast is noise and could fail at runtime. The loader should use the session's real type directly, with no cast and no unused import.

In load(), the loader takes the session for forumName from SessionManager, keeps it in a variable typed as the general Session, and casts it to CachingSession when passing it to resolveResult together with the ForumRefreshCommand from newRequest(). The cast suggests the loader only ever works with caching sessions. I'm assuming SessionManager.getSession already returns a CachingSession, or a type assignable to it, though I still need to confirm that. If so, the wider variable type is what makes the cast necessary.

The fix is to declare the local as CachingSession and pass it to resolveResult unchanged. The Session import then has no remaining use and goes too. Everything else in load() stays as it is: the null check on result, and the path that waits on an in-flight fetch entry. If getSession actually returns plain Session, the declaration won't compile, and that signature would have to change first. No test is strictly needed, since behaviour is unchanged; compiling is the main check.